The location model stores its time-zone offset and cache key in fields named for unrelated things. The OpenWeatherMap loader keeps the offset in `icon` and a normalized offset in `lastUpdate`, and builds cache file names from `sunriseText`. Other providers keep the same offset in `moonriseText`, so loaders and readers of the shared location object probably disagree about where the offset lives. Every provider should read and write the offset, normalized offset and location identifier through fields that say what they hold. Cache file names, request order and parsed results must stay the same.

In WeatherLoader.fetchWeather, the current-conditions request is cached under a name built from location.sunriseText, lowercased with a per-feed suffix. If the parsed summary is empty, the provider condition is written to location.icon and its formatted UTC offset to location.lastUpdate. Start and end times are shifted by location.icon when they differ. A float-text offset then overwrites location.icon, and the summary is written to location.lastUpdate. The daily handler receives location.icon as its offset argument, and the daily and hourly feeds use cache names from sunriseText. The cache period comes from MyLocation.indexOfLocation.

The problem is that one value is spread across mislabeled slots. ForecastLoader2 and WeatherUtils2 store the offset in moonriseText, and the isDaytime comment in IconThemeResolver says it takes the per-location offset from moonriseText. This loader writes to icon. An OWM location therefore probably never sets the field that isDaytime and computeSunTimes read, and the offset also overwrites whatever icon is meant to hold. lastUpdate holding an offset string and sunriseText holding the cache key make this easy to miss.

I am renaming the fields on the location class rather than keeping the old names and adding comments. With comments alone, each loader keeps its own guess about which field to use. With one field per meaning (timezone, timezoneNormalized, timezoneShort, locationId), the compiler catches every reader. In this file, icon becomes timezone, lastUpdate becomes timezoneNormalized, and sunriseText becomes locationId. The other loaders move moonriseText to timezone and updatedText to timezoneShort. IconThemeResolver moves humidity to locationName and weatherInfo to weatherData. ForecastLoader2 already calls IconThemeResolver.indexOfLocation, so I am switching the three calls here and the ones in WeatherUtils2 from MyLocation to that method as well. I still need to check whether MyLocation keeps its own copy and whether any other callers use it.

Ordering does not change. The daily handler still reads the offset after the current-conditions step has set it. The javadoc and the inline comments should name timezone instead of icon, so that the note about order still points at the right field. The value written after the current step is still builder-plus-offset text for timezone and the summary for timezoneNormalized. Mixing those two kinds of value deserves a separate look. I am not changing behavior there, only the field names.

Renaming the cache key must not change the key itself. locationId has to carry exactly what sunriseText carried, or every cached "oslo.omf_c", "oslo.omfd" and "oslo.omf_h" file is orphaned and the next update goes to the server. If the location class is persisted, its stored form also needs checking, so that saved locations still load their identifier, name and offset under the new names. The rest of the project needs a search for any remaining reads of icon, lastUpdate, sunriseText, moonriseText, updatedText, humidity or weatherInfo meant in these senses.

A test should pin the cache names for a location identified as "Oslo" to the three suffixed forms already documented. A second test should check that after the current-conditions step, the value in location.timezone is the one passed to ForecastXmlHandler and used by applyGmtOffset. A third should confirm that, for an OWM location, isDaytime reads the offset this loader wrote, rather than an empty field.